The ticket list response still types its tickets as the old `Ticket` model. Ticket list data now uses the incident record model, so a page of tickets should carry and decode incident records. That keeps the typed list consistent with the rest of the ticket code.

`TicketListResponse2` holds a nullable `tickets` list of `Ticket?` and a `TicketMeta`. Its `decode` casts element 0 of the incoming list to `List<Ticket?>?` and element 1 to `TicketMeta?`. The list element type is now meant to be `IncidentRecord`, so both the property type and the cast in `decode` have to name it. If only one changes, the constructor call in `decode` fails to type-check. The cast on a generic list is unchecked anyway. Elements are only checked where a caller reads them, so a mismatch would show up late as a ClassCastException.

The index layout stays as it is: tickets at 0, meta at 1. The nullable default stays too. I still need to check every caller that reads `tickets` and expects `Ticket` fields, and whatever fills the list, probably a codec, to confirm it builds `IncidentRecord` objects. A test should decode a two-element list holding incident records and a meta, and confirm the items come back as `IncidentRecord`. It should also check that a null tickets entry decodes to null.